Sprites currently get their animations through calls named setParent and isAttached. The names suggest a scene-graph parent rather than a tween driving the sprite, so screen code reads badly. Checks like "wait until the button has faded" look as if they ask whether the button is on screen. The title screen, end-title screen, dialog screen, level-complete screen and other callers should read plainly: give a sprite a tween, ask whether it is still tweening, and clear its tween. Timing and behaviour of every screen must stay exactly the same.

Today a sprite's animation is attached with setParent(tween) and tested with isAttached(). In TitleScreen, isFinished waits while playButton or the popup still reports isAttached. update drops the target rate to 20 fps once neither playButton nor logo is attached. finish hands each button a 200 ms AlphaTween, and when a game is started it also gives a black ColorBox a delayed fade. The logic is sound, but the vocabulary implies a hierarchy. A reader of "playButton.isAttached()" can easily think it means the button is still in the scene, not that its fade is running. DialogScreen even calls speechBubble.setParent(null) to cancel an animation, which reads like detaching the sprite.

I want these to read as setTween and isTweening. I could add those as aliases and leave the old names in place. That would keep two spellings for one concept, and the old ones would keep misleading readers. So I'll rename them at the sprite level and update every call site in one go. Callers pass the same tween objects: Slider, AlphaTween, AnimationSequence with DelayEffect, ResizeTween, TypewriterLabel, CounterSetter. Any misspelled or missed call then fails to compile, which is what I want from a rename.

The semantics must not move. isTweening has to return exactly what isAttached returned, including after an AnimationSequence ends on a trailing DelayEffect. The EndTitleScreen overlay waits 2500 ms after its fade, and LevelCompleteScreen ends its slide-out with a 500 ms delay. Both depend on the sprite reporting true until the whole sequence finishes. setTween(null) must still clear the animation immediately, because DialogScreen and LevelCompleteScreen then set final alpha values by hand. LevelCompleteScreen also gates Skip on !background.isTweening(). Beyond the screens in this set, other call sites probably exist, and the sprite base class and tween code need a look so every use gets renamed. Several comments still say "detach" or "attached". I should reword them where it is cheap, though that isn't required for correctness.

A test should give a sprite a sequence made of a delay and an alpha tween. It should check that isTweening stays true through the trailing delay and goes false only after the total duration, and that setTween(null) makes it false at once. A smoke run of the title screen should still drop to 20 fps after the intro, and should finish only once the fades and the black cover complete.